Call sites in the blood pressure list item still use outdated names. The `RecordedOn` argument is called `date`, and the value-with-unit composable is written in lowercase as `bloodPressureValueWithUnit`. These no longer match the shared component signatures, so callers need to use the current parameter and function names and build again.

`BloodPressureListItem` passes `uiState.recordedOn` to `RecordedOn` through a parameter named `date`. `BloodPressureWithTiming` calls `bloodPressureValueWithUnit` with a nullable `record?.value`. The shared components are being renamed across the codebase. `RecordedOn`'s argument becomes `recordedOn`, matching the field being passed, and the composable becomes `BloodPressureValueWithUnit`, following the PascalCase convention for composables. The step list item and the graph card's average item get the same treatment. I could add aliases or keep the old names around, but every caller is in the project, so updating the call sites directly is simpler and leaves no outdated entry points behind.

Behaviour stays the same. The values, modifiers (the 8dp end padding, `weight(1f)`), styles, and the null value for a missing record are all unchanged. Other callers of these components probably need the same rename and still need a check. Compiling is the main test. A screenshot or UI test of the list item would confirm that the date and readings still render the same way.